The screen tests have grown their own copies of the same small helpers: each test class clears the faked location on its own, measures and lays out windows by hand, and walks view trees with ad-hoc lambdas to find a label or collect dialog text. The older-screens tests are a clear case. The same job gets done several ways, and any state a class forgets to reset leaks into the tests that run after it. I want these tests to rely on the shared test base for cleanup and for finding views, so every test starts clean and reads the same way.

Right now OlderScreensTest has its own @After method that clears the "laoshan.location" system property. It also has a private layout(Activity) that measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out. It finds the share button with a predicate that checks for a TextView whose text equals "分享". Its dialogTexts() goes through every shown dialog and calls find with a predicate that always returns false, only so it visits every node and appends each TextView's text plus a newline to a StringBuilder. All of this is either a copy of something the base class AppTest can own or a misuse of find.

AppTest is taking on the location cleanup as its own @After clearLocation. It now also resets MyReceiver.BADGENUM and EventBus sticky events in setup, and it gains the MeasureSpec imports, so the layout helper probably moves there as well. That makes the local @After and the local layout redundant. If both the subclass and the base declare a public @After named clearLocation, the subclass would override it, which is harmless, but keeping it is pointless, so I drop it. If anything in this class still calls layout, it should pick up the base version. I'll check that its signature and sizes match.

For lookups I lean on what AppTest already offers. HomeTest already uses find(root, "label") and texts(view) returning a collection, so the share button becomes find(root, "分享"). dialogTexts collects texts(decorView) for each dialog into a list and joins the list with "\n". I could keep the StringBuilder and just swap the traversal, but a list joined once is shorter and matches how texts is used elsewhere. The TextView and ArrayList imports change to match.

There are some edge cases to watch. The joined string no longer ends with a trailing newline, so I need to check that callers of dialogTexts only use contains-style checks and not exact equality. texts should gather the same TextViews the old walk did, including ones nested in dialog buttons or titles. Whether it skips hidden views needs a look. The text-based find may match differently from strict equality, for example by substring, so "分享" must stay the only matching label on the record screen. The tests should still pin down the share intent's action and subject. They should also show that a location set in one test no longer leaks into the next now that cleanup lives in the base class.